Login can hang. If fetching the Kuber token fails, or returns no usable token, the login screen's progress dialog stays open with no message, and the user is stuck. A failed token step should close the dialog and show the usual "reload" message, the same as a failed getToken does.

Separately, the profile's user id is saved under an empty preference key. Other screens, such as the order resubmit that sends lastModifiedBy, therefore cannot read it under a clear name. It should be stored and read under a clear key.

Right now LoginActivity.taskComplete only acts on failures whose action is "getToken". On that failure it dismisses the progress dialog and toasts msg_reaload_dashboard. The Kuber token request in MFApplication calls the listener only on success. A non-200 response, an empty list, an empty Access_Token, or onFailure just logs and returns, so the dialog never closes. I'll have MFApplication report taskComplete(false, "KuberTokenSuccess", null) in the no-token branch and in onFailure. I'll also broaden the failure branch in LoginActivity from the getToken check to a plain else, so any failed step closes the dialog and shows the message. I prefer that to adding another equalsIgnoreCase arm, because this listener only drives this login chain. If other callers can reach it with other actions, they would now also toast on failure; I still need to confirm that is acceptable. I'll update the javadoc to match.

The user id is written with MFSharedPreferences.putObject("", …). I'll rename the key to "userId" and update every reader in the same change, for example OrderSummaryFragment's lastModifiedBy. Any remaining getObject("") callers need a search, or they will silently read nothing. A test should check that a Kuber failure or empty token dismisses the dialog and shows the toast, and that after profile load "userId" holds getUserId().